The StartExample walkthrough reloads the portal config with a long inline Scanner/URL expression, and that expression ignores whether ConfigProvider.initApiUrl succeeds. Several tests copy the same steps. If loading the config fails, the walkthrough should stop right away, and every test should load the config the same way.

In StartExample, after fixture.portal.setVersion(2, "1.1", ""), the code fetches fixture.portal.configUrl() with a one-line Scanner over a URL stream and passes the text to ConfigProvider.initApiUrl. The result of that call is thrown away, and the Scanner is never closed. WpwWebViewTest repeats the same steps twice. In setUp it asserts the result with assertTrue. In the version-check test it does not check the result. A new dispatch test needs the same config loading too. A config that fails to load would then show up later as a confusing failure in the version check, far from its cause.

I am moving this into PortalFixture as loadConfig, since the fixture already owns portal and configUrl(). It uses try-with-resources and throws an AssertionError("config") when initApiUrl returns false. That way every caller fails at the point of loading, not later. StartExample then calls fixture.loadConfig() and no longer needs its ConfigProvider import. The same cleanup goes into WpwWebViewTest. After the setVersion call, the walkthrough should still reach the update dialog.